When a network call fails with an exception whose message is null, the presenters' error handlers crash instead of recovering. The crash happens inside the error logging. The app should log the failure and keep reporting the error to the view, even when the message is missing.

In SurveyPresenter's error callbacks for the current-survey and past-survey loads, the handler calls checkHTTP401 and passes throwable.getMessage() to the view. It then logs with Log.e using that same message. Android's Log.e rejects a null message with an exception, probably a NullPointerException. Many throwables carry no message, timeouts and some RxJava errors among them, so the error path itself can throw. Wrapping the message in String.valueOf yields the text "null" instead of crashing, and it keeps the existing tag and call shape.

I could pass the throwable as the third Log.e argument, but that changes the output and would be a larger edit across every presenter. The same pattern appears in the other presenters, including the grievance, department, profile and menu ones, so they all need the same fix. The view calls still receive the raw message, which may be null. That is unchanged here, and views probably cope with it. A test should raise a Throwable with no message and check that the view still gets its failure callback.